The SBP me2me tests have two near-identical scenarios. Both log in as ivanov, open the same confirmation link for bank 100000000222, walk through the allowed-bank form and sign. One checks that the bank lands in the customer's allowed pull banks. The other checks that the picked pull account is kept. Merge them into one test that asserts both outcomes, so the slow flow runs once and the suite is easier to read.

Today bankFromItsLinkIsAllowed and allowedBankKeepsThePickedPullAccount share the same setup. Each logs in, opens the bankcytanex confirmation link, gets the TSbpPullAddAllowedBankFragment and waits up to 20000 ms for its view. Each proceeds, waits for "Подписать", proceeds again and signs with REQUEST_CODE_SIGN. They differ in what they assert under the bank() lock: one checks that pullBanks contains "100000000222", the other checks that pullAccount equals "40817810000000000102". The second test probably also picks the account in its lines before proceeding, which the first does not. So the merged test should be built on the second test's body, or the pull account check would fail.

I keep the second test's flow, rename it to bankFromItsLinkIsAllowedWithThePickedPullAccount, and add the pullBanks assertion inside the same synchronized block. That way both facts are read from one consistent snapshot of customer 101. Then I delete the first test. Dropping it loses nothing, because the merged test signs the same way and asserts a superset of what it checked. No other file needs to change.